The "low quality" setting is misnamed. It does not lower rendering quality. It turns off the flashing parts of the visualiser: the flash, the black frames and colour inversion. It also damps exposure and uses the calmer intensity signal. The name misleads anyone who reads or wires up the settings. On top of that, several values exist twice under two names: the scene name list, the effect list, the palette list and a palette-sampling helper. I want one clear name for each concept, with no behaviour change for users.

The renderer reads `snapshot.lowQuality` once per frame into a local. Five things depend on it. When it is set, `level` is computed from `frame.intensityLow` instead of `frame.intensity`. `uExposure` is fixed at 1.1 instead of 1 plus 0.25 of the energy. `uInvert`, `uFlash` and `uBlack` are all forced to zero. The `Director` does the same for its flash, black and invert values. So the flag is really a photosensitivity or comfort option, and nothing in it touches resolution or effect quality. Calling it `reduceFlashing` says what it does. I am renaming it in `Settings`, in the constructor parameter, in `Director` and in the renderer together, so nothing still reads the old field.

The other half of this is aliases. `Interpolator` holds the scene names as `NAMES` and also as `sceneNames`, which points at the same list. `Effect` has both `ALL`, a plain list over `values()`, and `entries`, an `EnumList` over the same array. `StyleTable` exposes a raw `palettes` next to the typed `STYLES`. `Interpolator.samplePalette` only forwards to `sample`. I am keeping one of each: `sceneNames`, `entries`, `STYLES` and `sample`. Every caller moves to those. In the renderer that means the debug label uses `Interpolator.sceneNames`, and the active-effect loop walks `Effect.entries`. I am not keeping the old names as deprecated forwards. Two names for one thing is exactly what caused the confusion.

While I am in the renderer, I also switch the two list literals, `EFFECTS` and `scenes`, from `Lists.asList` to `Lists.of`. I still need to check that `Lists.of` keeps the argument order and returns something that `get` and iteration work on, as before. The renderer indexes `scenes` by `director.sceneIndex` and `director.nextSceneIndex`, and looks up `sceneNames` by each scene's `nameIndex`. Any reordering would put the wrong label on a scene in the debug log. Whether `Lists.of` returns an unmodifiable list probably doesn't matter, since neither list appears to be mutated, but that is worth a quick search.

For edge cases, the `Settings` constructor keeps the same default-mask handling for bit 256. The flag is still false when its default is used. Only the name changes. Iterating `Effect.entries` should give the same order as `values()`, which is what `ALL` wrapped, so the debug output lists effects in the same order. The comment about glow index 0 giving 0.6 of `director.flash` stays true, because the `uFlash` expression only changes which flag name it tests.

Other code needs updating with this. The settings screen samples palettes through `samplePalette` and `StyleTable.palettes` with a cast to `StyleEntry`. It moves to `sample` and `STYLES` directly, which drops the cast. Its comment saying `section.palette` must index the palette list should name `STYLES`. That file also uses some helper names, such as the clamps, the join and the state read, that are being tidied alongside. Anything that builds `Settings`, persists it or labels the toggle in the UI probably refers to the old field name as well, and needs a look.

A test should check that turning the flag on still zeroes flash, black and invert in both the director and the final pass, forces exposure to 1.1, and takes intensity from `intensityLow`. With it off, the test should show the energy-driven exposure and full flash again. It should also check that the scene label for each index still matches `sceneNames`, and that default construction of `Settings` leaves the flag off.